The help screen in the service section no longer fits the base activity that the other service screens now build on. These include the new "我的" tab, the common-questions list, the question-detail page and the nickname/phone editors. It still uses the old title-bar, network-check, web-page and root-view calls. Bring it in line so it builds and behaves like its neighbours. That means a back button labelled with the service group name, the help title, the no-network notice, the two help web pages, and the call-permission warning actually appearing. Sharing should also stay off on this screen.

Right now HelpActivity overrides initTitleBar, sets its back button with setBackButton, and sets its title with setTitleText. Before opening a page it checks connectivity through isNetworkAvailable. It opens the question page with openWebView and the new-user page with openWebViewWithMode, passing mode 5. When CALL_PHONE is missing it anchors a Snackbar on rootView and finishes the chain with .d(). What that last call does is unclear; Snackbar's public way to display itself is show(), so the warning probably never appears.

The sibling screens, such as QuestionActivity and the new ServiceActivity, QuestionDetailActivity and CurrentChangeNameActivity, all use a different BaseActivity surface. They override initHeader, call showTitle and, all but ServiceActivity, showLeftButton, and override shareMide to return false. HelpActivity has to move onto that same surface. The simplest fix is to rename each call to its counterpart and keep the behaviour: initHeader with showLeftButton(R.string.group_service, listener) and showTitle(getString(R.string.user_service_help)). The connectivity check becomes isContentStatus, and both page openings go through skipWebActivity, one overload with the mode and one without. I could keep old-name shims in the base class, but the other screens have already moved, and a second vocabulary in the base would only invite drift.

A few things need care. The no-network branch is guarded by the negated check, so I need to confirm that isContentStatus returns true when a connection exists, the way isNetworkAvailable did. Otherwise the dialog and the web page would swap. I also need to confirm that both skipWebActivity overloads take their arguments in the same order as before: the leading 0, the mode 5 where present, the false flag, the title, the URL from WebViewPage.getWebUrl(2) or (3), and the trailing null. The Snackbar needs a view that sits inside the window. mViewBase is probably the base class's content root, but I should check that it is set before a click can reach this method.

The shareMide override returns false, as it does in the neighbouring screens. I take that to mean the header offers no share action here, though I still need to check what the base does with it. The no-network dialog text, its empty listeners, the permission checks through lacksPermission and lacksPermissionRat, and the fallback to showCallDialog all stay as they are.

A test should pin down the following. The header shows the help title and a left button labelled with the service group string. Offline, tapping either help row shows the notice dialog and opens nothing. Online, the question row opens getWebUrl(2) and the new-user row opens getWebUrl(3) with mode 5. When the call permission is missing, the Snackbar is visible and its "去设置" action opens the app settings. When the permission is granted, the call dialog appears.